Calling equals with null on an MsfQQInfo object throws a NullPointerException. It should return false, as the Object.equals contract requires, so that collections, comparisons and callers that pass a possibly-null value behave correctly and do not crash.

Right now MsfQQInfo.equals casts obj straight to MsfQQInfo and then reads msfQQInfo.uin, nickName and the other fields to pass them into JceUtil.equals. When obj is null the cast itself succeeds, but the first field access throws a NullPointerException. The Object.equals contract says x.equals(null) must return false. The smallest fix is an early null check that returns false before the cast, and the field-by-field comparison stays as it is. I could also add an instanceof check or a same-class check, which would stop a ClassCastException for foreign types too. But the request is only about null, so I am keeping to that. A non-MsfQQInfo argument still throws as it does today. Other Jce structs probably share the same equals shape and need the same guard, so they still need a look.

A test should pin down that equals(null) returns false without throwing. It should also confirm that two instances with identical field values are still equal, and that instances differing in one field, such as uin, are not.